The Quest serializer is hard to read and maintain. It depends on helper types and methods with unclear names, such as y2_2.H, W and V, an EnumDescriptor used for a class, and Quest.serializers, instead of the standard kotlinx.serialization and Kotlin runtime APIs that the rest of the board code is moving to. It should be written against the standard serialization API with clear encoder, decoder and descriptor calls. The stored format must not change: same serial name, same element names, same order. Quests that players already saved must still load.

Right now QuestSerializer builds its descriptor as an EnumDescriptor. That name is misleading, because the descriptor describes a four-element class (type, quantityRequired, quantityDone, huntType) and not an enum. Null checks go through y2_2.H. Serializing casts the composite encoder to y2_2 and calls W for the type element and V for the three ints. The child serializers come from Quest.serializers. None of these names says what it does. For example, V takes the index first, then the value, then the descriptor, and nothing in that signature tells a reader it writes an int element.

I want every one of these to map onto the standard API. The descriptor becomes a PluginGeneratedSerialDescriptor, and getDescriptor returns SerialDescriptor instead of Descriptor. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The writes become encodeSerializableElement(desc, 0, serializer, quest.type) and encodeIntElement(desc, i, value) for indices 1 to 3. The argument order changes here: the old V calls put the descriptor last, the new calls put it first. I need to move the index and value carefully so that each int still goes to the right slot: quantityRequired to 1, quantityDone to 2, huntType to 3.

The child serializer array is Quest.$childSerializers, which Quest declares as a KSerializer[]. Its element 0 is an EnumSerializer for QuestType and the other three entries are null. So deserialize, serialize and childSerializers all have to read that field instead of Quest.serializers. Serialize and deserialize must keep using the same element-0 serializer so they stay symmetric, as the comment already requires.

I could stop at the imports and keep the odd wrapper calls, but that leaves the unreadable surface in place. I could also let the plugin regenerate the whole serializer, but I want this hand-maintained class to keep the exact serial name "crocodile8.common.logic.Quest" and the addElement order with every element non-optional. The comment in the static block warns that renaming or reordering these breaks reading earlier data. So I keep the static block, the element names and the order exactly as they are, and change only the types and calls around them. The cast of output to CompositeEncoder is now redundant, because beginStructure already returns that type, but it is harmless.

Other code moves at the same time and probably needs a check. Quest's missing-field path now goes through PluginExceptionsKt.throwMissingFieldException with QuestSerializer.descriptor, so that descriptor's type has to be acceptable there. The enum serializer's name for QuestType also matters for compatibility. Callers elsewhere that reference the old descriptor type or Quest.serializers probably need updating too. The decode loop's handling of unknown indices through UnknownFieldException needs a look to make sure it still compiles against the new imports.

Tests should pin down the format. Round-trip a Quest of each QuestType with distinct values for the three ints, so that swapped indices would show up. Decode a payload written in the existing format and compare the fields. Assert the descriptor's serial name, its element count of 4 and its element names in order. Check that childSerializers returns the enum serializer first, followed by int serializers. Check that decoding with a required field missing still fails instead of producing a half-built Quest.